Tapping a composer in the IMSLP search opens a route that shows nothing. The `imslp_composer/{title}` destination has no screen, so users cannot browse a composer's pieces. Tapping a composer should show a category page listing its subcategories and pieces. Tapping a piece there should open that piece, and the test should follow the same path a user would.

Today the `imslp_composer/{title}` case in the destination switch just breaks, so nothing is drawn for a composer. The archive jobs test gets around this. It takes `navController.currentBackStackEntry`, decodes the title argument, builds a `SearchViewModel` from that entry through `ViewModelProvider`, calls `search` itself and checks the piece is in `LoadedState.pieces`. That proves the view model works, not that the user can reach the piece. I plan to render `WorkWidgets.CategoryScreen` for that route. The title arrives form-encoded, so I decode it as UTF-8. Back pops the controller, and there are separate navigators for pieces and for subcategories.

The view model has to come from the back-stack entry's own `ViewModelStoreOwner`, through `ViewModelProvider(storeOwner)`, so that each category page gets its own instance and keeps it. If there is no owner, it should still throw. The title bar should show the loaded `displayTitle`, falling back to the id without its "Category:" prefix. The test should then wait for the piece's text, tap it, and carry on into `openPiece` as before. It no longer needs the `LoadedState` and `SearchViewModel` imports.